The sync status of work facts, work fact sets, mixtures and work orders is handled as bare integers (-1, 2, 3, 4, 5, 6, 7) throughout the records, sync and content-loading code. A reader has to remember that 7 means "added locally", 6 means "removed", 4 means "needs upload", and so on, and comments restate the numbers to make up for it. This makes the add/remove/commit/discard logic hard to review and easy to get wrong. Every status check and assignment should read by meaning instead of by number. The values stored in the database and the behaviour must stay exactly the same.

In RawRecord, every decision about a work fact or work fact set turns on raw sync status integers. IsValid excludes -1 and 6. Updating a fact turns -1 into 7, leaves 7 alone and sets anything else to 4. Removing a fact marks it 6 unless its status is 7 or -1; in that case, when not staging, the row is deleted. Commit writes sets whose status is 7 or 4, and the discard path deletes rows with status 7 or -1 and marks all other rows 6. New facts and sets start at 7. The logic is consistent, but only someone who already knows the encoding can check that.

The root problem is that these numbers carry meaning that never appears in the code. GranularDatabase.SyncStatus already exists and provides getSelection, so the statuses should be named there. I'll give it NON_EXISTENT (-1), IN_SYNC (2), NEED_DOWNLOAD (3), NEED_UPLOAD (4), IN_CONFLICT (5), REMOVED (6) and ADDED (7). Then I'll replace the literals in RawRecord, and in the same pass in SyncManager, RecordEditorPresenter and ContentLoader, since they share the same encoding. An enum would read better, but the status is persisted as an int column, written into ContentValues, read back through CursorUtils.getInt and passed to getSelection. Plain static final int constants keep every one of those call sites and every stored row exactly as they are. An enum would force conversions everywhere and put data compatibility at risk for no gain.

The main thing to get right is the values. They have to match today's numbers exactly, because rows already on devices hold them and the server side probably interprets them as well. A constant with a wrong value would compile fine and then quietly change which rows get deleted versus marked removed. There is one link I need to keep intact: ContentLoader.getSyncStatus returns -1 when no row matches. RawRecord treats that result the same as ADDED and deletes instead of marking. So the default should use NON_EXISTENT too, which keeps the two sides tied to one definition.

A few spots stay numeric for now and need a look afterwards. ContentLoader still switches on the task file's status with case 4 and case 7, and remove(TaskMixture) still compares intValue() against 7. Constants would work as case labels as long as they are compile-time ints. Several comments in RawRecord and SyncManager also still describe the rules with numbers, such as "Status -1 becomes 7" and "2: synced with the server". These should probably be reworded to the names so they do not drift from the code. I also need to add the GranularDatabase import wherever it is missing, as in RecordEditorPresenter.

There are no intended edge-case changes; the conditions keep their exact shape. For example, the set-writing check in commit still requires the set to be non-null before reading its status. Staging still only changes the in-memory status and never touches the provider. The non-staging remove path still drops the fact from mInternalWorkFactSet before deciding between update and delete.

A test should first pin the numeric value of each constant, so that a later edit cannot silently renumber them. Behavioural tests around RawRecord would then lock in the current rules. Removing a fact whose stored status is ADDED or NON_EXISTENT deletes it, and any other status becomes REMOVED and is updated. An update moves NON_EXISTENT to ADDED, keeps ADDED, and moves everything else to NEED_UPLOAD. IsValid rejects NON_EXISTENT and REMOVED.